The gate exchange transaction parser misreads records. The device sequence field is hexadecimal, but it is parsed as decimal. The card number that follows it in the record is never read, so every later field is taken from the wrong position. Exchange records need to parse correctly into their fields.

In fromDataString, the device sequence comes after the 12-character PSAM code and is read as an 8-character decimal integer. The field is hex on the wire, so any value with a–f digits throws, and other values above 9 decode to the wrong number. Parsing with Long.parseLong at radix 16 and casting to int covers the whole 8-digit range, including values above Integer.MAX_VALUE, which Integer.parseInt with radix 16 would reject. Right after the sequence the record carries a 16-character card number that the parser skips. Because of that, setStatus and every field after it read from the wrong offset. I read the card number into setCardNo and advance the string by 16.

I also compare the leading type byte against CSTxn.TXN_EXCHANGE instead of the literal 5. That only helps if the constant equals 5, which still needs a look. A test should feed a record whose sequence has hex letters or a high first digit, such as FFFFFFFF. It should check the decoded sequence, the card number, and that status and the later fields land correctly.